Equality and null checks across the codebase go through helpers with unclear names, `j_2.a` and `EqualityUtils`, instead of the standard Kotlin runtime ones. That makes the code hard to read and to trust. Calls like `Delegate.equals` should use the well-known Kotlin intrinsics so their behaviour is plain at a glance.

Right now `Delegate.equals` compares `userId`, `firstName` and `lastName` through `j_2.a`, imported from `y7`. The name tells a reader nothing, and other classes use the same helper or its `EqualityUtils` cousin for equality and for parameter and return-value null checks. `Intrinsics.areEqual` from `kotlin.jvm.internal` already exists, is null-tolerant and says what it does. I will swap the import and route all three comparisons through it. The field order and the early `return false` after each mismatch stay as they are, so equals still lines up with how hashCode folds those fields.

I could instead rename `j_2` in place, but another readable wrapper would only add a second name for a runtime call that already exists. Other files need the same treatment. `j_2.f` becomes `checkNotNullParameter`, `j_2.e` becomes `checkNotNullExpressionValue`, and `EqualityUtils.areEqual` and `isSame` become `areEqual`. `isSame` still needs a look to confirm it was equality and not identity. Tests for `Delegate` should pin equals to return true when matching fields are both null, and false when only one side's field is null.